The drawer's Share item only works when Twitter, Facebook or a third social app is installed. On a device with none of them, tapping Share does not pass the Play Store link anywhere. When none of those apps is present, the same link should still go to any app that accepts text.

The share handler in BaseDrawerActivity goes through the resolved send targets. For each one whose package belongs to the chosen social apps, it copies the intent with setPackage and adds the copy to targetShareIntents. The first collected intent becomes the chooser's main target. So when no social app is installed, the list is empty and there is nothing useful to offer. Rather than falling back to an unrelated target, I'll add the plain share intent to the list when the list is empty. It gets the same subject (app name) and the same text as the targeted intents: share phrase, store details link, and hl language code. With no package set, the chooser lists every app that takes text.

The existing DrawerTest case needs a first phase. With only a mail app installed, the EXTRA_INTENT inside the chooser should have a null package, and its text should contain the details?id=…&hl= link. After that, adding the Twitter and Facebook targets should still produce the targeted chooser the test already checks.